The preference accessors that store ad-network priority lists have misleading names. The interstitial list's accessor reads as if it dealt with in-app purchases, and the banner one uses an opaque "bap" abbreviation. Anyone working on the ad loading code can easily misread what these accessors store. They should be renamed so each clearly describes its list, without changing the stored data.

In Prefs, setInAppPurchases and getInAppPurchases read and write the "pref_iap" key, which holds interstitial provider priorities in Arrays.toString form, with "[0, 1, 3]" as the default. setBapList and getBapList do the same for banners under "pref_bap", with "[0, 1]" as the default. The "iap" name suggests billing, which is wrong. I am renaming the methods to describe interstitial and banner priorities. I am deliberately keeping the "pref_iap" and "pref_bap" keys and their defaults. Renaming the keys would orphan values already saved on devices, and the loader would then refetch or fall back to defaults for no reason.

Every caller has to move to the new names. In AdPriorityLoader I update both setters and the interstitial getter, and I still need to check the rest of that file and the project for getBapList. While I am there, I am replacing the inline one-day arithmetic with adController.oneDayMillis and the literal 0 and 1 provider checks with adMobProvider and amazonProvider. A test should confirm that a value written under the old names still reads back unchanged, and that the defaults still apply.